The app crashes when it reads a damaged document or an autosave that was only partly written, for example because the process ended mid-write. Sharing such a file from the file list brings the app down instead of reporting that the image could not be generated. A truncated autosave likewise kills the app on the next start. The app should stay running in both cases. A bad file should give a failure message or an empty board.

Right now JsonConverter.fromJson hands the string straight to gson.fromJson. Malformed or truncated JSON, such as a boardList that stops after an open brace, makes Gson throw a JsonParseException, and nothing above it catches that. So any path that deserializes a stored document can crash: sharing from the file list, and restoring autosave/latest.df at startup. I could wrap each call site in its own try/catch. The single converter is the narrower place, though. Returning null there for unreadable input fits callers that probably already treat null as "nothing to load." I will note on the method that null means a damaged or cut-short file, and check that every caller really handles null the way I expect. I am catching JsonParseException only, so unrelated errors still surface.

The test in DoodleHomeActivityTest needs to cover both paths. First it creates a file with truncated JSON through DatabaseFileRepository, opens the files drawer and taps the "分享" action. It then waits for "图片生成失败" and asserts the activity is not finishing. Second, it closes the activity and simulates a fresh process. It writes a cut-off autosave into the cache directory and reopens the app. After idling the main looper for a while, it asserts that the board node exists and that no strokes were restored.